The reputation screen's view model exposes its setup call as if it set paging values (a count and an index). Callers actually pass a user id and a post type, such as 2 for comments. The name and parameter order mislead anyone wiring the screen. The setup should read as loading a user's reputation for a post type, and the chosen post type should be readable back.

Today `setPaging(count, index)` just stores its two arguments into the `count` and `index` fields. The doc comment on `fetch` says the request pages by those two values rather than by offset, so this call has to come before `fetch`. In practice the screen supplies the user as the index and the post type as the count, so the name describes the request's internals rather than the caller's intent. I want the call named for the action and taking `userId` and `postType`, matching how the reaction details model is being renamed. I'll keep the `count` and `index` fields as storage so the request-building code can stay as it is. I'll map `postType` to `count` and `userId` to `index`, add a read-only `postType` getter backed by `count`, and update the `fetch` comment to name the new call.

The risky part is that the argument order flips. The old call took count first, and the new one takes the user first. Every call site needs checking and swapping, not just renaming, or the user and post type get silently transposed. A test should call the new method with distinct values, check that `postType` returns the post type, and check that the breakdown request uses the user id in the index slot.